Three private helpers in the app configuration screen have names that describe something they don't do. The one that clears an app's rules and switches it to "allowed" is called as if it builds a color config. Its block counterpart is named like a fade-in animation. The help tour launched from the action bar is named like a fade-out animation. Anyone reading or changing this screen is misled about what happens when the user taps allow, block or help. The names should say what each method actually does, with behaviour left exactly as it is.

The fragment has a method called createColorConfig. It clears the stored rules for packageName through UsageDatabase, empties ruleAdapter, sets allowed to true and writes that flag back into the arguments. It runs directly, or from the confirmation dialog when ruleAdapter already holds rules. createFadeInAnimation does the same, but sets allowed to false. createFadeOutAnimation handles R.id.action_help in onOptionsItemSelected and builds a ChainTourGuide showcase over the allow button and, when there is one, the first visible rule row. None of these touch colors or animations, so the names are simply wrong. The existing Javadoc already says what they really do, including "Block counterpart of createColorConfig."

I'm going to rename them to switchToAllowed, switchToBlocked and showHelp. These names match the Javadoc and the action each one is wired to. The methods are private, so every caller is inside this file: the two branches in each of the allow and block click handlers, and the options menu handler. The block method's Javadoc cross-reference also has to point at switchToAllowed, or it will keep the old misleading name. I considered folding the allow and block methods into one method that takes a boolean, since their bodies are nearly identical. That is a behavioural refactor, though: the order of allowed and clear differs slightly between them. A pure rename is easier to review and carries no risk.

Because they are private, I don't expect references elsewhere. A quick project-wide search for the old names, including any reflection or XML onClick use, is still worth doing before I finish. No logic changes, so existing behaviour tests should pass untouched. At most, a test should confirm three things: switching to allowed or blocked still clears the rules and stores the right flag, and the help menu item still returns true.